The spaced arrangement still takes its layout direction as the old LayoutDirection type, while the rest of the layout code now passes a different direction type. The class no longer fits its callers and does not build against them. It should accept the direction type the layout code uses now. Right-to-left reversal and the plain left-to-right entry point must keep working exactly as before.

SpacedArrangement.arrangeWithDirection takes sizes, a total size and a LayoutDirection. It computes the gap with receiver.n0(spacing) and lays the children out in reverse only when reverse is set and the direction is Rtl. The direction-free arrange just forwards with Ltr. The fix is a type swap to Direction, with comparisons against Direction.Rtl and Direction.Ltr. I keep the flow intact. An adapter that converts between the two enums would leave a dead dependency on a type the callers no longer use, so I don't add one.

Once the parameter type changes, arrangeWithDirection probably no longer matches a method on oy or ArrangementSpec, so its @Override has to go. I also drop the @Override on arrange. Whether either interface still declares that method, or now expects a Direction variant, needs a look before I rely on that. Callers that pass LayoutDirection also need updating. A test should pin three cases. With the reverse flag set and Direction.Rtl, positions come out reversed. With Direction.Ltr, or through arrange, the order is forward even when the flag is set. Empty sizes leave outPositions untouched.